In the accompaniment picker, a selected accompaniment loses its highlight whenever its row gets a full rebind. This happens on notifyDataSetChanged, on setting new data, or when the row scrolls back into view. Each item's selected look should match its isSelected() state on every bind, so that the user can always see which accompaniment is chosen.

Right now convert() always sets the row's LinearLayout to bg_accompany_normal and ignores item.isSelected(). The selected background is set only by the payload branch of onBindViewHolder. That is fine for a partial refresh. But any full bind, whether from recycling, a plain notify, or new data, wipes the highlight even though the bean still says it is selected. That is the cause of the lost state.

The simplest fix is to have convert() choose between bg_accompany_selected and bg_accompany_normal based on isSelected(). That way the full bind and the payload path draw from the same source of truth. I could instead make callers always send payloads, but that doesn't help recycling and is easy to forget. The payload path can stay as it is, since it only swaps the background. The class and method comments that say the selected look comes only from payloads need updating to match. A test should bind a selected item without a payload and check that the selected drawable is used. It should also check that an unselected item still gets the normal one.